On the live (anchor) certification screen, picking an ID-card front photo larger than 8 MB leaves the front slot without the compressed copy. The compression runs in the background, and the slot is filled before it finishes, so the slot ends up empty or stale. Large camera photos of the ID card should reliably land in the slot as their smaller, compressed version, so the certification can go ahead. A regression test should cover this path.

When the picker returns in UserLiveCertificationActivity, the first picked path is checked with FileUtils.getFileSize. If it is above 8 MB (size / 1048576 > 8), a new Thread decodes the bitmap, compresses it, and assigns tempFile from inside run(). That thread is started and never waited for. The code after the if/else goes on at once to fill the slot from tempFile. For large files that value is probably still null, or left over from an earlier pick. Small files take the synchronous else branch, which is why only big photos break.

The smallest fix is to keep the background thread and join it right after start(). The code that follows then sees the compressed tempFile. On an InterruptedException I restore the interrupt flag. This does block the UI thread while the compression runs. The cleaner option would be to move the slot assignment into a callback posted back to the main thread, but that reshapes more of the flow, and the other uses of tempFile would still need checking. Joining keeps the ordering correct and the change local. The comment should also say that the thread is waited for.

The test sets up the activity, builds a small real picture, and pads it with 9 MB of trailing bytes so the size check trips while the image still decodes. It then grants READ_EXTERNAL_STORAGE, taps idcard1Iv, picks the first popup item, and feeds the file URI back as the activity result. The test should pin down that idCardFrontFile is non-null and smaller than the source photo. That proves the slot holds the compressed copy and not the original or nothing.